Screen code checks the Android back button by passing the raw number 4 to the libGDX input calls. This hides what key is meant, so readers have to know Android key codes. Back-key checks should name the key plainly, and behaviour should stay the same.

In MainScreen's update logic, the back handling calls Gdx.input.isKeyPressed(4) or isKeyJustPressed(4) and then startGame(). The 4 is the back key's code, but nothing in the line says so. I plan to swap the literal for Input.Keys.BACK, which libGDX defines for this purpose, and import com.badlogic.gdx.Input. This changes readability, not behaviour: the constant should map to the same code the literal uses, which is why startGame still fires on back. A local constant or a comment would also work, but the framework already provides the named value, so that is the cleaner choice.

MenuScreen has the same literal in an odd check: if back is not pressed, it calls isKeyJustPressed and ignores the result. I update it the same way and leave its logic alone. Other screens probably need the same look. A test should confirm that pressing back still triggers startGame.